In LocationPermissionFragment, the private helper that supplies the ViewModelStoreOwner for the requests view model is named as if it were a store supplier tied to a FragmentActivity. That misleads readers about what it returns and how it is used. It should be renamed to say what it actually does.

The inner class FragmentActivityViewModelStoreSupplier extends Lambda<ViewModelStoreOwner> and implements Function0<ViewModelStoreOwner>, so it returns an owner, not a store. The constructor comment says one instance feeds both the store supplier and the factory supplier passed to createViewModelLazy. The "StoreSupplier" part of the name therefore clashes with its real role, since the store is derived from the owner elsewhere. The "FragmentActivity" part commits to a concrete host type. I still need to check that against invoke before keeping any such wording. I'm renaming it to HostOwnerProducer, which matches the "owner producer" wording the comment and the local variable ownerProducer already use.

This is purely a rename. The class is private, so only the declaration, its constructor and the single instantiation need to change. The comments and the createViewModelLazy call stay as they are, and so does behaviour. I should still search for any reflective or string reference to the old name, though that is unlikely for a private class. No new test is needed. Existing tests of how the view model is resolved should simply keep passing.